The download/HTTP layer is written against an HTTP client package, makeup.okhttp3, whose API is all single-letter methods: b(), c(), d(), a(), A(), and a proxy type named p with a constant p.c. Nobody can tell which call sets which timeout or what builder.b(true) turns on, and the code can't share types with other code that uses the standard OkHttp library. Please move the HTTP code onto the standard okhttp3 API with readable calls. Keep every current behaviour: timeouts, redirects, retry, interceptor order, proxy handling, SSL handling and cancel reporting.

Today HttpManager's constructor builds an OkHttpClient.Builder from makeup.okhttp3. It calls b, c and d with a duration and TimeUnit.MILLISECONDS, then b(true), a(true) and c(true). It registers ABTestingInterceptor, TimingInterceptor and RangeResumeInterceptor through a(...) and NetworkInfoInterceptor through b(...), then builds with b(). executeCall runs the call with call.b(). buildClient copies the shared client with A(), applies the timeouts from HttpParams, and sets the proxy to params.getProxy() or, when that is null, p.c. None of these names say what they do, and that is the whole problem.

I read the calls by their argument shapes and their order. The three duration calls are connect, read and write timeouts, in that order, matching DEFAULT_CONNECT_TIMEOUT, DEFAULT_READ_TIMEOUT and DEFAULT_WRITE_TIMEOUT. The three boolean calls become followRedirects, followSslRedirects and retryOnConnectionFailure. The a(interceptor) calls become addInterceptor and the single b(interceptor) becomes addNetworkInterceptor. The other mappings are A() to newBuilder(), b() to build() on both the builder and the call, where it means execute(), and p.c to Proxy.NO_PROXY.

I am switching the imports to okhttp3 and java.net.Proxy rather than wrapping the old package behind a thin adapter. An adapter would keep the unclear names alive underneath and would still leave HttpParams, the interceptors and the callbacks exposing the old types. A direct move touches more files but leaves nothing hidden.

The main edge case is the proxy fallback. A null proxy in HttpParams must still mean "no proxy", not "let the system proxy selector decide". So I pass Proxy.NO_PROXY explicitly and keep the comment saying so, and HttpParams changes its field and getter type from p to Proxy. Interceptor order also matters. The three application interceptors must stay in the same order, and only NetworkInfoInterceptor goes on the network side, so traffic accounting still sees the real network exchange. In the SSL catch block I log e.toString() instead of the exception object, because the logger's error method probably expects a String with this setup. That is worth confirming against LogUtil. The finally branch keeps its current behaviour of leaving the socket factory as it was.

Several other places have to move with this. RequestCallback's call.d() checks become isCanceled(), so a canceled call still goes to handleCancel and never to handleException. RangeResumeInterceptor's b(RESUME_TOKEN) and b("Range", header) on the request builder become removeHeader and header, so the internal token is stripped before the Range header goes out. ProgressManager moves to the okhttp3 types, the Glide GlideException import and addNetworkInterceptor. It also swaps DesugarCollections.synchronizedMap for Collections.synchronizedMap, which should behave the same. Other classes that import makeup.okhttp3 need the same import swap, and I still need to search the project for any leftover references.

A test should build a client through buildClient with chosen HttpParams and check three things: the connect, read and write timeouts equal the params, the proxy is Proxy.NO_PROXY when none is given, and the given proxy is used otherwise. It should check that the default client follows redirects and SSL redirects and retries on connection failure. It should check that the interceptor list holds the three application interceptors in order and the network interceptor list holds NetworkInfoInterceptor. Finally, canceling a call should reach handleCancel, and a resumed request should carry Range and no RESUME_TOKEN header.